Generating RX gateway IPdu data fails when a gateway IPdu has no gateway status index configured. The generator should skip that value and still produce the rest of the entry, because an unset status index is a valid configuration.

In ComGaaRxIpdu, inside the gateway branch, ucRxGwSttMask falls back to Long.valueOf(0) when it is missing, so its conversion is always safe. ucRxGWStsIdx gets no such fallback, and its value goes straight into comCrossCutting.convertHex with width 4. When the index is null, that call probably throws, or at least cannot give a sensible hex string, and generation stops before ddRxGWIpduIndex and the reference-list count are ever reached.

I could default the index to 0 the way the mask is handled. But 0 is a real index, so it would quietly point at the first status entry. A better fix is to call convertHex only when ucRxGWStsIdx is non-null and leave ucRxGWStsIndex at whatever it was set to before this branch. I still need to check that this starting value is a proper placeholder for output. A test should cover a gateway IPdu without a status index, expecting generation to complete and the other fields to be written unchanged, and a configured index, expecting the same hex output as today.